In the dialog's show listener, the button tinting calls `getButton` with bare `-2` and `-1`, plus a comment explaining what they mean. Readers have to trust the comment. The calls should read on their own as negative and positive buttons, with the same black text color as now.

Right now `onShow` gets the `AlertDialog` stored in the listener and sets the negative and positive buttons' text to black. The color comes from `R.color.black` through the fragment's resources on the stored `TrendingProfileCheckResponse`. The buttons are picked with the literals `-2` and `-1`. Only a comment ties those to `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and nothing keeps that comment in sync with the code.

The class already implements `DialogInterface.OnShowListener`, so the framework constants are available with no new import. I'll use them directly and drop the comment, since the code will then say the same thing. I'm not introducing local aliases for the constants, because that would just repeat the magic-number problem under another name. The constants have the same values, so behavior is unchanged: the same two buttons get the same color, and the neutral button is still left alone. No other code needs changing. There's nothing new to test. A check that both buttons come out black after show would cover it.